ChatRepositoryFactory and the other chat and opening-status factories depend on opaque types, y63.a_2 and z53.e_2, for their provider and factory contracts. They should use the standard javax.inject Provider and Dagger's Factory so that dependency injection wiring is readable and consistent across the factories.

Right now ChatRepositoryFactory implements e_2<ChatChannelListenerStopper> and holds an a_2<ChatRepository> that the constructor and the static create method accept. The names don't say what these types are, but the usage matches a provider passed into a factory. I plan to swap a_2 for javax.inject.Provider and e_2 for dagger.internal.Factory, which are the standard types for this pattern. The field, the constructor and create keep their names and parameters, so only the type references change. I'm not inlining or removing the factory, because create and the constructor are probably what the component wiring calls.

The same rename applies to the sibling factories: ChatStoreFactory, ChatStatusFactory, ChatSessionFactory, ChatMediatorFactory, ChatMessageBusFactory, ChatCoordinatorFactory, ReviewFactory and SummaryFactory. The callers that pass a_2 instances, along with the remaining uses of y63 and z53, still need checking so everything compiles. The get() bodies also need a look to confirm they only call repositoryProvider.get(). A test should build the factory from a Provider<ChatRepository> and check that each get() returns a new ChatChannelListenerStopper, as the class comment says.